When a pending selection is dispatched and its location is found, the interface should repaint that location, but it does not. The entry-length limit and the selected slot are also read from the wrong owners. Dispatched selections should refresh the screen reliably, and entries should be bounded by the right limit.

Right now, after trimming trailing word separators, the code rejects an entry whose length is under 1 or over LengthRules.getEntryHeight. In the pending-dispatch branch it looks up the location with SelectionState.selectedSlot and the selected interface id, then resets the slot and clears pendingDispatch, found or not. If there is a location, it calls VisibilityTracker.markVisible. The real redraw logic lives in RequestQueue as markForRedraw. That method sets client.redrawFlags at the definition's redraw slot only when its lastCycle equals the current game cycle.

I'll rename that method to markVisible and point every caller at it, here and in ConditionalDefinition, PageCache2 and InterfaceManager. I prefer that to keeping same-named helpers in AlphaRectRenderer or ActorBase, which probably do nothing. The length limit moves to MobSyncManager and the slot to ObjectDefinition4. I still need to confirm those hold what the selection code writes. printConsole becoming appendLog needs its callers updated too. A test should pin down three things: a dispatch whose location was drawn this cycle sets its redraw flag, a location not drawn this cycle is not flagged, and a missing location still clears the request.